The update-check test covers only the case where the server offers a newer version. It never checks what happens when the server offers a package whose version equals the installed one. That case should not offer an update. The user should just be told "this is the latest version". Otherwise a broken version comparison could nag users to reinstall the same build.

Right now checkFindsTheNewerVersionAndDownloadsThePackageWithProgressToTheInstaller has the fake server offer version "9.1" straight away. It then clicks rlCheckVersion in SettingActivity and waits for the update popup. So it proves only that a higher version is detected. It says nothing about an equal version. The installed version name comes from the manifest. Another test asserts that the about screen shows "1.0", which pins that value down.

I'll extend the same test rather than add a new one, because the activity, server and APK file are already set up there. First the server offers "1.0" with the saved APK. Clicking check should produce a toast, and I'll wait for ShadowToast to report it and assert its text is exactly "this is the latest version". Then I swap server.newerApp to "9.1", reusing the same downloadUrl, and settle for 1000 ms so the first check is fully finished. Clicking again should bring up the popup, and the rest of the download flow runs unchanged. This pins both sides of the comparison: an equal version gives the latest-version toast and a higher version gives a popup.